The popup notification screen has no way to page through older notices: each history load has nowhere to resume from, so earlier notices are out of reach. Users should be able to keep loading older notices, with each page continuing where the last one ended, without skipping or repeating items.

In PopupNotificationViewModel the Retrofit `api` and the `DispatchHolder` `store` (built from `localStore.context` with kind 4) are private. The view model keeps `entries` as a linked map keyed by string and a `requestCounter`, but nothing records how far into the history it has read. I want the next-page logic in a separate file of the same module, like the attachment download code that now works from a `DispatchHolder`. For that, `api` and `store` become internal, matching the change in NotificationViewModel, rather than adding forwarding methods to the class.

For paging I add an offset that starts at 0 and advances by the number of items actually received, not by a fixed page size. That way a short page from the server does not make the next request skip notices. Items that repeat across pages probably merge through `entries`. A refresh should probably reset the offset to 0, and I still need to check where that happens. A test should confirm that the offset starts at 0 and grows by each page's item count, including a short page.